The `loadSectionByName` overrides in the webview module activities call their first parameter `moduleName`. The value is actually a section or tab name, and the existing comment already calls it that. The parameter should be named for what it holds so callers and maintainers aren't misled about what to pass.

In `HomeWebActivity.loadSectionByName`, the first argument is passed to `updateSectionData`. If there is no `HomeWebModuleFragment` yet, the argument goes to `HomeWebModuleFragment.newInstance` together with the extras. Otherwise it reaches `homeFragment.loadTab` without the extras. Every use treats it as a section or tab name, and the comment above it says "section name". The name `moduleName` invites confusion with the webview module itself, which `getWebviewModule` returns. I'm renaming it to `sectionName` everywhere it's used in this method. There is no behavior change, and the extras are still dropped when only the tab is switched.

The override in `ProfileActivity` has an empty body, and I'll rename its parameter the same way so the overrides stay consistent. The declaration in `BaseWebviewModuleActivity` and any other overrides probably use the same name and still need a look. Parameter names don't affect callers in Java, so nothing else has to change. No new test is needed beyond the existing ones still passing.